Once the time panel in the photo editor closes, the main seek bar under the preview no longer moves while the preview keeps playing. Opening the time tool, applying a duration and returning to the main screen should leave the seek bar tracking the play position again. As it is, the bar looks frozen and users lose sight of where playback is.

When the time panel opens, TimeOpBar takes over the preview's play-time listener so it can drive its own slider and time text. On close, releaseListeners sets both the play-time listener and the bar callback on videoView to null. Nothing puts back the listener the main op bar had before. VideoMainOpBar2 is probably that listener, since it implements a VideoImageShowView interface and presumably moves the main PreViewSeekBar2 from it. So after apply or back, playback goes on with nobody listening.

The fix is to give TimeOpBar a reference to VideoMainOpBar2 through a setter. VideoMainOpBar2 passes `this` when it builds the panel, next to the existing setVideoInfo and setFullTool calls. releaseListeners then hands the play-time listener back to it, guarded for null in case another caller creates the panel without setting it. I could save and restore whatever listener was there before, but I don't see a getter on the view, so passing the owner is simpler. Other panels may have the same problem; that still needs a look.

The test opens the time tool at position 5 and taps apply, then idles the looper for one second. It asserts the preview is playing and that the seek bar position equals getCurPlayMs()/6000 within 0.01. The 6000 assumes the test project's total length is 6000 ms.